The empty-query case of SearchQuery is being reshaped so it behaves dependably, including when a search state is saved and restored. Every place that builds an empty query, including this stop search presenter, must keep working, with no change to how input text is classified.

Right now this presenter starts its query as SearchQuery(SearchQuery.Query.Empty). The search(newQuery) method classifies the input three ways. Empty text gives Empty. A length in 0..2 gives TooShort, which after the empty check means one or two characters. Anything longer gives Searchable. Empty is being turned from a bare singleton into a type that is reached through its EMPTY constant, probably an enum. The likely reason is that SearchQuery is parcelled inside SearchLocationState, and a restored object singleton may not keep its identity. An enum constant does keep it. So the old Empty reference will no longer compile as a value, and I need to point at Empty.EMPTY instead.

I only change how the empty value is built, both in the initial field and in the isEmpty branch. The TooShort and Searchable branches and the length bounds stay as they are. The same swap is needed wherever an empty query is created. That includes the other StopSearchPresenter, BusStopSearchActivity, SearchLaunchCoroutine, the default value in SearchLocationState and GalreTorSearchViewModel. I should still search the codebase for any `is Query.Empty` or `== Query.Empty` checks. Tests should pin down three things. First, search("") yields Empty. Second, "ab" is TooShort and "abc" is Searchable. Third, a default SearchLocationState still equals itself after a parcel round trip.